StatusBadgeRestart still takes its click callback as the opaque u20 type and implements the unclear j30 interface. Nearby composable code now works with Kotlin's standard function types. This class should match that so it interoperates cleanly and reads plainly for anyone maintaining it.

Today StatusBadgeRestart implements j30 and stores onClick as a u20. Its constructor also takes a u20. The names say nothing about shape, but from how it is used, onClick is a zero-argument callback and the class is a two-argument restart callable. The sibling classes ActionCardRestart, FaceCardRestart and IconCardRestart, along with BadgeModel and MascotIcons.showStatusBadge, are moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps u20, the onClick that showStatusBadge passes in no longer type-checks. So I switch it the same way: implement Function2, and make both the field and the constructor parameter Function0. I also import both types.

I prefer the standard interfaces over keeping local aliases, because the rest of the code already casts to Function2 and Function1 at call sites like ra0.p and kq1.b. The invoke body probably needs no change beyond its types, but I should still check that it calls onClick through the Function0 API. Callers that build StatusBadgeRestart also need a look. A test should confirm that a restart built from showStatusBadge's arguments recomposes with the same kind, enabled and onClick.